The RealmDataSource class has only a one-line comment saying it reads and queries the local Realm database. That undersells what it does and leaves newcomers guessing. It needs proper class-level documentation covering its read styles, the data areas it handles, and how it obtains Realm instances.

RealmDataSource is injected with a RealmInstanceHandler and keeps a single mRealmConfiguration. Its only description is the line "Reads and queries the local Realm database," which is inaccurate because the class also writes. It saves and reads search history, similar movies, legends, techno shows, show times and interest events. It also queries cinemas, theaters, shows, highlights, tags and feelings. Some reads return Observables built from query selectors, and others are plain synchronous lookups.

I'll add a KDoc block on the class that states these points. I'm leaving the existing line comment in place and only adding documentation, so no code changes. The claim that every method opens its own Realm instance from the configuration read at construction still needs checking against the method bodies before I commit to that wording. Nothing else has to change and there is nothing to test, because behaviour stays the same.